The forgot-password form still posts its result in the old style. It uses a navigation direction object on the view model's `event` field, while the other screens now post `Event`s through `mutableResult`. The screen observing the result should receive the normalized user name the OTP goes to, delivered the same way the other screens deliver their results.

Right now the submit handler in ForgotPasswordFormBinding trims `vm.countryCode` with `StringUtils.trim`. If the trimmed value is empty, it shows the localized `validation_email_required` message. Otherwise it wraps `ContextHelper.normalize(vm.countryCode)` in a `ForgotPasswordDirection` and sets it on `vm.event`. The other bindings (profile, signup completed, support, edit profile) are moving their clicks to `mutableResult.setValue(new Event(...))`, so this form is the odd one out. I'll post an `Event` carrying a small result object that holds the user name on `mutableResult` instead. The screen's observer then navigates to the OTP step. That is better than keeping a direction type inside the binding.

I'll also switch the trim to Kotlin's `StringsKt.trim` on the value cast to `CharSequence`, and call the normalization through `ContextHelper.INSTANCE.formatUsername`. Whether that object member exists and matches the old `normalize` behaviour still needs a look. The untrimmed `countryCode` must still be what gets normalized and sent, and whitespace-only input must still count as empty. Wherever the fragment observes `vm.event` for this form, it probably has to move to `mutableResult`. A test should check that "  " shows the required message and posts nothing, and that valid input posts exactly one `UserIdentified` with the formatted, untrimmed name.